Our activities still cast every findViewById result explicitly, for example to TextView, RecyclerView, DashedCircularProgress and SmartBannerAdView. The build flags these casts as redundant, and they clutter onCreate. I want them dropped, along with any imports that become unused, without changing runtime behaviour.

In onCreate, this activity casts the status TextView and the banner ad view to their concrete types before using them. The banner cast is the only reason the file imports SmartBannerAdView. Because findViewById is generic on our compile level, the target type can be inferred from the assignment, so the casts are noise. Dropping the casts means inference has to land on the correct type. The field types are probably declared elsewhere, with bannerAd likely in BaseActivity, so those need a quick check to confirm each target type is what we expect. I could instead suppress the warning, but that keeps the clutter and leaves the stale import in place.

The same pattern exists in MainActivity and ViewFileListActivity, so I'll clean all three at once and remove the SmartBannerAdView import from each. The calls to loadAd and the background scan stay as they are. There is nothing new to unit-test. A successful compile shows inference resolves correctly, and a quick run should confirm the views and the banner ad still bind and load on each screen.